The Compose body code for the cup dialog, and for several other screens, is hard to read and maintain. The composer type and its calls use unclear names such as uuox1i_2, uutfym, uuhiwl, uufgaw and uue7nb, so nobody can tell at a glance which calls open or close groups, create nodes or skip content. The composer type and these calls should carry the standard Compose runtime names, consistently across every affected file, with no change in what is composed or how it is laid out. Then the code can be reviewed against the Compose runtime directly.

Right now the invoke method of CupDialogBodyContent casts its first argument to androidx.compose.runtime.uuox1i_2 and calls methods whose names say nothing. uutfym decides whether the body runs. uusk0d is wrapped in Long.hashCode to get a key hash. uub825 yields the composition local map. uuzddx is checked for null. uujj48, uukwp4, uug62g and uuso1q build or reuse a layout node. uuhiwl and uufgaw bracket the conditional title, spacer, subtitle and action groups. uue7nb closes nodes, and uuh16y is the skip path. The comments already have to explain what each call means, which shows how opaque the names are. The same pattern appears in SearchUserTabsKt, RoomTabPagerContent and RoomPageComponents, so this is a cross-file rename rather than a local fix.

The need is readability. These are the standard Composer operations, and each one maps cleanly onto a runtime name. The type becomes Composer. uutfym becomes shouldExecute, uusk0d becomes getCompoundKeyHash, uub825 becomes getCurrentCompositionLocalMap and uuzddx becomes getApplier. The node sequence becomes startReusableNode, getInserting, createNode and useNode. uuhiwl and uufgaw become startReplaceGroup and endReplaceGroup, uue7nb becomes endNode, and uuh16y becomes skipToGroupEnd. In the other files I also use startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue and ScopeUpdateScope. The rename has to be applied everywhere at once so no file keeps calling the old names.

Two call sites need more than a name swap. shouldExecute takes the "parameters changed" boolean first and the low bit of the flags second. The old uutfym took them in the reverse order, so I swap the arguments rather than carry the old order over. The key hash I take straight from getCompoundKeyHash as an int and drop the Long.hashCode wrapper. I should confirm that the return type matches the field it feeds, setCompoundKeyHash, so the value still reaches the node the same way.

I am deliberately not restructuring anything else. The replace groups stay exactly where they are, including their keys: -1784637938, -1784300503 and -1784181246 on the shown branches, and -1788714438 and -374455402 on the empty ones. The subtitle branch keeps closing its group inside each arm while the other conditionals close after the if. The two endNode calls still close the row and then the column. The null-applier path still calls uumzw4_2.uub825 and throws null. Names like uunfab_2.uuzuo6, SizeKt.uuzuo6 and the measure policy helpers keep their current names for now. Renaming them is a separate step, and mixing it in would make this harder to check.

A few inline comments still mention the old method names, such as uutfym, uuzddx, uukwp4 and the two uue7nb calls. They still describe the behaviour correctly, but they will read oddly next to the new names. They probably deserve a light pass, though that does not affect behaviour.

For verification, composition output must be identical before and after. A test should check several things. With the low two bits of the flags equal to 2 and bit 0 clear, the skip path runs. Otherwise the column is emitted with the title, spacer and subtitle only under their own conditions, and the 24 spacer is always emitted. The actions row shows primary before secondary, each invoked with the flag value 6. Group and node starts and ends balance on every combination of hasTitle, hasSubtitle, hasPrimaryAction and hasSecondaryAction, but pinning that balance would not catch a mistake in the swapped shouldExecute arguments.